The shared network `ResponseCallback` has a method named `onSuccess()`, but nearly every caller uses it as the timeout path. In the short-video repository it triggers `onCancel`, `onFailed` with the common timeout string, `onTimeout`, or `onRequestShortVideoListTimeout`. Anyone reading or writing a callback is told "success" when the code means "the request got no reply in time." That invites real mistakes, such as putting success handling in the wrong place. The callback contract should name the timeout case plainly, so every request handler states what it is reacting to. All behaviour should stay exactly as it is now.

Right now `ResponseCallback` declares `onSuccess()` next to `onError(int errCode)`. In the short-video repository, every anonymous callback overrides `onSuccess()` and handles it as a failure or cancellation. Seven call `callback.onCancel()`. Others call `onFailure()`, `onFailed()`, `onTimeout()`, `onTimeout(videoId)`, `onRequestFeatureSubShortVideoTimeout()`, `onClearFailed(...)`, or `onQueryShortVideoShareUrlFail(...)` with `ID_COMMON_TIMEOUT`. One handler calls `onRemove(comment)`. The nested message-sending case calls `notifyMessageFailure` with the timeout string. Other request managers follow the same pattern: `SplashAdManager` logs "fetchADConfig onTimeout!", `TaskRedDotManager` logs "getTaskRedDot onTimeout", and `LogStackUploader` reports an upload error. These handlers already think of the method as the timeout hook. Only the name says otherwise.

So the problem is purely naming. The method's meaning and its name have drifted apart, and the next person to implement a callback could reasonably treat it as the happy path. I want the interface method itself to be `onTimeout()`, and every implementation renamed to match, with no body changes at all.

I could keep `onSuccess()` and add comments, or add a second method and deprecate the old one. Comments leave the trap in place. A deprecated pair gives two hooks with unclear precedence until someone removes one, and the dispatching code would have to pick which to call. A straight rename of the abstract method is cleaner. Every implementation carries `@Override`, and the interface method has no default, so the compiler rejects any implementation I miss. That turns the refactor into a mechanical, verifiable sweep across the repository, `PrivateMessageServiceImpl`, `ProfileServiceImpl`, `RoomTaskManager`, `PhoneObsControllerImpl`, and the rest.

The site that invokes the method also has to change. That is probably in the request-manager base that `TaggedRequestManager` and `RequestManager` build on, and it still needs a look. It must call `onTimeout()` on the same condition where it called `onSuccess()` before, or behaviour shifts silently.

A few implementations deserve a second glance, even though I am not changing their bodies. `PrivateMessageServiceImpl` and `ProfileServiceImpl` forward to `onData(new byte[0])`, so a timeout is fed in as an empty payload. Some handlers are empty: `PopupInfoFetcher`, `PlayQualityServiceImpl`, `NotifyTipsManager`, and the second one in `RoomTaskManager`. A few have explanatory comments above the override. `NotifyTipsManager` talks about "success without data," and `ShortVideoInfoRequester` says a reply without data is reported as not found. Once the method is called `onTimeout`, those comments may read as inaccurate. I should check what the dispatcher actually passes through this hook and adjust the wording if it is wrong. Any code that constructs `ResponseCallback` outside the request managers, including test doubles, also needs the rename.

For tests, the useful thing to pin down is the mapping from the transport timeout to each callback's outcome. Simulating a timed-out request should reach the renamed method and produce the same observable result as before. For example, the short-video list request should report `onRequestShortVideoListTimeout()`, the share-URL query should fail with the timeout string, and the comment-removal path should still call `onRemove(comment)`. A test should also confirm that a normal reply and an error code never trigger `onTimeout()`, so the rename cannot hide a change in which path fires.